The network module and the view models that clear a user's data on sign-out call the preference store by names it does not offer. They expect a key list named `keys`, plus ways to store an int, store a boolean and reach the underlying preferences. As a result, that code does not compile against the store. The store should answer to those names with the same behaviour it already has, so that clearing data and saving settings work.

Today `PreferenceMigrator` exposes `preferenceKeys`, a list built once in the static initialiser. That list covers `registration_partial_save_id`, `key_organization`, `key_etag`, the booking ids and so on. The class writes through `setValue`/`putValue` into `encryptedPreferences` and reads back with helpers such as `getIntOrNull`. Callers written against other names (`keys`, `putInt`, `setBoolean`, `getPreferences`) have nothing to bind to. I'm adding thin aliases rather than renaming anything, because existing users of `preferenceKeys` and `setValue` stay valid and no second copy of the data appears.

`keys` must be assigned in the static block after `preferenceKeys`, so it points to that same list and can never drift. `putInt` and `setBoolean` just forward to `setValue`, so typed writes behave exactly like today's generic path. `getPreferences` hands back `encryptedPreferences` typed as `SharedPreferences`. The ServiceGenerator aliases in the same effort follow the same pattern. A test should check that `keys` equals `preferenceKeys` and contains no skip-migration key. It should also check that an int written through `putInt` reads back via `getIntOrNull`, and that a boolean written through `setBoolean` is visible through `getPreferences()`.